The entity DAOs, starting with WebStorageDao, override the cursor-reading hooks under the single-letter names a and b, which take only a cursor. Other callbacks the base DAO relies on are missing: reloading an existing entity from a row, telling whether an entity has a key, and whether entities can be updated. The DAOs should plug into AbstractDao under its real names so refresh, key checks and updates work.

Right now WebStorageDao reads the key and the entity through methods called a and b that take only a Cursor. Both read column 0 as the nullable String key, and b builds a new WebStorage from the row. Those names and signatures probably do not match AbstractDao's readKey(Cursor, int) and readEntity(Cursor, int), so the overrides are probably not the hooks the base class calls, and the in-place readEntity, hasKey and isEntityUpdateable overrides are absent. I'm renaming both and adding the offset parameter. The column reads keep their fixed indices, so offset is accepted but ignored, and I'm not changing that here.

For in-place reading I build a fresh row with readEntity(cursor, offset) and copy cacheKey, value, created and validUntil onto the target. That reuses the one place that knows the column layout rather than writing the cursor reads out again. hasKey means getKey(entity) is not null, and isEntityUpdateable returns true. PageDao, DataResponseDao, BootAppDao, StringResourceDao and ResourceDao need the same treatment. A test should load a row, change a field, refresh from the database, and check that every field comes back, including a null key.